In the stack-bounds input mode, a tap near the left or right guide line is supposed to snap the new boundary point onto that line. Once the photo is zoomed or panned, this no longer works. A tap right beside a line either misses the snap, or it snaps but lands at the wrong height or off the line. Tapping next to a guide line should put the point exactly on that line at the tapped height, at any zoom level. The snap reach should also feel the same on screen at every zoom.

In the stackbounds branch of the touch handling, I take the raw screen coordinates from event.getX() and event.getY(). I compare them with left.getX() and right.getX() using a fixed dpToPx(20) threshold. Then I pass left.getX() with the raw y into addBoundaryPoint, and addBoundaryPoint always runs both values through toImageCoords. The guide lines live inside the container, which gets scaled by zoom, so their getX() is already in image coordinates. Mixing that with screen coordinates is only correct at zoom 1 with no offset. After a pinch, the proximity test compares values from two different spaces. The snapped x also goes through toImageCoords a second time, which pushes the point off the line.

My fix converts the touch to image coordinates once, with toImageCoords. I compare touch[0] against the line's x. The reach becomes dpToPx(20) / zoom, so it still spans 20 dp on the screen. For a snap, the line's x and touch[1] are already in image space, so addBoundaryPoint gets a flag that skips its own conversion. A plain tap still passes screen coordinates with the flag set and is converted as before. I could instead convert the line's x back to screen space, but then addBoundaryPoint would convert it again, and rounding could leave the point just off the line. Passing image coordinates straight through keeps it exact. All callers of addBoundaryPoint need the new argument, and I still need to check any callers elsewhere.

A test should place three points and switch to lines mode. It should pinch to zoom the photo about the screen centre, then tap within reach of the left line and check that the new boundary point's x equals the line's x.